CheckView casts its context to Activity whenever it reads colour settings or fetches the GridManager. If the view is created with any other Context, tapping or deselecting it crashes with a ClassCastException. The view should work with a plain Context, since it only needs settings and the manager.

Right now CheckView casts getContext() to Activity in three places. Two are in the click path and onDeselected, where it loads PrefsStore settings for colorStroke or colorFill. The third is in handleClick, where it gets the GridManager instance. A comment there even admits the cast throws if the context is not an Activity. None of these calls needs anything specific to an Activity. They only read stored settings and look up a shared manager, so the cast is an unneeded constraint. My fix is to pass getContext() straight through and drop the now-unused Activity import. I won't wrap each call in an instanceof check, because that would silently skip the colour change or the manager stop for non-Activity contexts.

This only compiles if PrefsStore.loadSettings and GridManager.getInstance accept a Context rather than an Activity. The same cleanup applies to AccessibleLayout, AccessibleLayout2, ZoomImageView and ReaderLayoutFactory. Code that really needs an Activity keeps its cast, such as TouchHandler.attach or getWindowManager. A test should build CheckView with a non-Activity Context, such as an application context. It should then fire a click and onDeselected, and confirm there is no exception and the background uses colorStroke or colorFill. With dontUnhighlight set, the background should stay the same while handleClick still runs.